The click handler for a source row in the import flow is written against unclear short type names such as mmd, mkr, mko and mgj. Its entry method is called dispatchDisplayHint. This makes it hard to read and hard to match with the standard Kotlin function types it actually behaves as. It should be written in terms of the real Kotlin lambda and function types, keeping its behaviour the same: forward the bound source to the row's click callback.

ItemSelectAction takes a one-argument callback and an ImportSource and stores both. When it is called through dispatchDisplayHint, it invokes the callback with the source and returns mgj.isCompatVectorFromResourcesEnabled. The short types line up with Kotlin's Lambda base, the Function0 and Function1 interfaces, and Unit. The odd method name is clearly the zero-argument invoke, and the odd return value is Unit.INSTANCE. So I will use those names directly: extend Lambda with arity 0, implement Function0, type the callback as Function1<? super ImportSource, Unit>, and rename the method to invoke. I keep the cast to Function1<ImportSource, Unit>, the super(0) call, and the field layout as they are.

This is only a rename. The same remapping needs to run through the other files that use these types. ExportDataFormatAction has the identical shape, and MasterPasswordField and the import screens use them too. I still need to check that callers reach this handler through Function0.invoke rather than the old method name. A test should build the action with a recording callback, call invoke(), and assert two things: the exact source was passed once, and Unit.INSTANCE was returned.